Screen orientation is passed to the native view as bare integers (0, 2, 4) in MayLinkActivity and CarModeActivity. Nobody can tell from the call site which layout each value selects, and a wrong digit would pass unnoticed. The calls should state the intended orientation by name, with no change in behaviour.

In MayLinkActivity, after PC_SetScreenXY, the code calls PIF_VIEW_SetScreenOrientation(2) and then fetches the full-display frame. Teardown calls it with 0 before Native.shutdownMxUI. CarModeActivity follows the same pattern with 4 on startup and 0 on destroy. The numbers only carry meaning through whatever the native side does with them, so readers have to guess. I'll give IF_View named constants: PIF_VIEW_SCREEN_ORIENTATION_VERTICAL for 0, PIF_VIEW_SCREEN_ORIENTATION_NAVIVIEW for 2 and PIF_VIEW_SCREEN_ORIENTATION_CARMODE for 4. IF_View already owns the related types, such as PIF_ViewDisplayMode_t. I'll then use those names at every call site.

I'm choosing plain int constants over a Java enum. The method still takes an int, so an enum would force a signature change and a value conversion at the native boundary, for no gain here. Each constant must equal exactly the literal it replaces, or the native layout changes without anyone noticing. A test should therefore pin the three values to 0, 2 and 4. Other callers that pass raw orientation numbers probably exist and still need a look.